The presenter factory for login has private provider fields for the auth repository, application tracker, event tracker and locale manager, but no way to set them. So get() would dereference null providers. The factory needs to be constructible with its four providers so it can actually build a working login presenter.

LoginPresenter_Factory declares private Provider fields, including localeManagerProvider. Its get() calls get() on each of the four and passes the results to newLoginPresenter. Nothing assigns those fields, so a factory built with the implicit no-arg constructor fails with a null dereference on the first get(). The same gap probably exists in the other generated factories and members injectors, such as LevelChangePresenter_Factory, WeightActivity_MembersInjector and the friend-delete dialog injector. They all get the same treatment: a public constructor that takes each provider and stores it.

I am adding a public constructor with parameters in the order authRepository, applicationTracker, eventTracker, localeManager. That matches the argument order in get(). I prefer this to setters or field injection because the fields are meant to be set once. Any code that currently creates the factory with no arguments still needs a look, since that will no longer compile. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those four values.